The order-confirmation row holder keeps the bound cart items in a field named `ListBean`. That capitalised name reads like a type, and it does not say what the field holds, which makes the bind logic harder to follow. Related order code has similar unclear local names. The field should have a clear, conventionally cased name that says it holds the cart list, and displayed behaviour must stay exactly the same.

In `OrderSureHolder.onBindViewHolder`, the bound data is cast to a list of `FlyGoodsEntity.CartListBean` and stored in the field `ListBean`. The loop then writes every entry into the same views, so after it finishes the thumb, name, price and specs show the last entry. The item count comes from the list size, and the total is the running sum of number times price. An empty list sets nothing and leaves whatever text was there before. None of this should change. I only rename the field to `cartList` and update its four uses: the assignment, the null check, the loop source and the `size()` call. I considered also tidying the behaviour the comments describe, such as only showing the last item, but that is a separate decision. Folding it into a rename would hide a behaviour change.

The same cleanup covers neighbouring code that uses names like `oreder`, `s` and `goodssn`. In `AllOrderHolder` the loop variable becomes `order`. In `OrderFragment` the string becomes `groupSn` and the cloned head becomes `group`. Each one is local, so nothing outside its method is touched. The field is private, so probably nothing outside the holder refers to it, but a project-wide search is cheap. To test it, check that binding a list of two items still shows the last item's name, "共2件商品", and the summed money, and that a null list leaves the views unchanged.